The article and gift list item bindings in the game assistant plugin are written against the data binding base class, component type, click callback and text adapter under unclear one- and two-letter names (l, d, a_2, f(), b(), c() and several different methods all called a). Nobody can tell which override does what, and the comments have to explain single letters. Please move these bindings to the standard Android data binding names throughout, with no change at all in what the items display or how clicks are reported, so the classes can be read and maintained like ordinary binding code.

Right now ArticleListSimpleItemBinding extends l, implements a_2.a_3 and takes a d in its constructor and in bind. Inside, a(...) with five arguments maps the views into slots, a(root) tags the root, f() requests a rebind, c() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles field changes, b() executes bindings and a(int, View) receives the click. Text is set through android.a.a.a_2.a, and the first thumbnail URL comes from a(images, 0). The same methods and types appear in the sibling item bindings.

The behaviour is fine. The trouble is the naming. Six different members share the name a and differ only by signature, so an @Override on the wrong overload is easy to write and hard to spot. The comments have to say things like "flags that b() never applies" to make sense of the flow. Once each member carries its real role, the overrides document themselves: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, _internalCallbackOnClick and getFromArray, with TextViewBindingAdapter.setText for the text views. @Override then checks each one against a method whose purpose is plain.

I could add readable wrapper methods that forward to the short names. That would only add a second layer to keep in sync. I could also rename inside this one file and leave the rest alone. But the imports and base types are shared, so that would leave the package half on one set of names and half on the other. Renaming straight to the library's own names across every binding class is the only option that leaves nothing to reconcile.

The logic itself must not move at all:
- The dirty bits keep their values: 8 for a full rebind, and 1, 2 and 4 for position, article and listener.
- Mask 10 still gates the view updates, and bit 8 alone still attaches the click listener.
- The variable ids stay 11, 14 and 16.
- The slot order stays 0 to 3, since the casts depend on it.
- The bind tag check stays "layout/article_list_item_0".
- The callback is still created before invalidateAll.
- A null images array still yields a null URL passed to ImageLoader, because the null check stays ahead of getFromArray.
I also update the Javadoc on setPosition so it names executeBindings instead of b().

The same migration has to land in ArticleListImagesItemBinding, ArticleListItemBinding2 and GiftItemViewBinding2. The gift binding spells the types fully qualified, and it also needs the view adapter import. There are probably more binding classes in the package, plus whatever mapper or caller instantiates these with a component and view. Those still need a look so that nothing keeps referring to d, l or the short method names.

A test should build each binding over a matching inflated layout and pin down the following:
- hasPendingBindings is true right after construction.
- After setArticle and a pending-bindings pass, the title and count texts are set, count visibility is applied, and ImageLoader gets the first image URL, or null when there are no images.
- setPosition or setListener alone leaves the views untouched.
- A click with no listener does nothing, and a click with a listener delivers the current article and position.
- setVariable with an unknown id returns false.
- bind on a view with the wrong tag throws a RuntimeException.